Several methods in ExtraSettingsForm, and in classes such as GameSettingsForm and Spot, begin with a guard on opaqueCheck whose body declares a local copy of opaqueCheck that is never used. These leftover declarations are noise and draw unused-variable warnings. Some also share the name i with a local declared later in the same method, which makes the code harder to read. The code should be clean of them, with no change in behaviour.

Each affected method opens with a check of whether opaqueCheck differs from itself. Inside, it declares int i from opaqueCheck, and nothing reads it. In decodeString and initNumbers, the method then declares its own int i right after the block. That compiles, because the inner one is out of scope by then, but the reuse of the name is confusing. The branch probably never runs, so the local has no effect. I will delete only the unused declaration and leave the now-empty if blocks in place. Removing the whole guard would be tidier, but I would rather keep this pass to the one thing I am sure is dead and look at the guards separately.

The same pattern repeats in GameSettingsForm, Spot and other classes, so I will sweep all of them together. After that, nothing should declare a variable inside these guards. A test should pin down that behaviour is unchanged: parseFieldOr still falls back to its default on bad input, and commandAction still stores the parsed values into Settings2. The project should also build without the unused-local warnings these declarations produced.